ModeDispatcher's consumer callback is still declared against opaque types. The interface is p6.a_2, the method is b, and the casts go to q5.a_2, y9.g_2.a_2 and ta.e0_2.c_2. A reader cannot tell what each mode does, for example that one mode reports DRM keys as removed and another releases a sample's DRM session. The class should state its real consumer contracts and argument types, consistent with the sibling dispatcher classes, so the code is readable and type-checked against the actual libraries.

Today ModeDispatcher implements p6.a_2, and its b(Object) method switches on mode. Modes 0 to 2 only null-check the argument after casting it to q5.a_2. Mode 15 casts to y9.g_2.a_2 and calls c(). Every other mode casts to ta.e0_2.c_2 and calls b.a(). These names hide what the method is for. The cast targets correspond to carbon's Behavior, ExoPlayer's DrmSessionEventListener.EventDispatcher and SampleQueue.SharedSampleMetadata. That makes b the accept method of a consumer, so I'll declare both com.annimon.stream.function.Consumer and ExoPlayer's util Consumer and rename b to accept. Mode 15 then calls drmKeysRemoved(). The default case releases drmSessionReference.

Renaming per call site would leave the interface itself meaningless, so I'm changing the declared interfaces. ListenerDispatcher and CallbackDispatcher get the same treatment so nothing still implements p6.a_2. Anything that calls b directly on these objects still needs a look. Behaviour must stay identical: modes 0 to 2 still throw NullPointerException on null and do nothing else. A test should pin each mode: the null check for 0 to 2, drmKeysRemoved for 15, and release on the session reference for the default case.